When the theme list screen is recreated, for example after a configuration change such as rotation, it may not show its theme's products again. The same applies to the products list and the image viewer. After recreation, a screen should show the same content it showed before, without the user having to navigate back in.

The theme list is opened through Navigator.startThemeListActivity with a theme id, and existing tests only check a freshly started activity. They never check what happens across an activity recreation. The list lives in a ThemeListFragment with its own data loader. On recreation the fragment is probably restored by the framework. That restore can lose the theme id, or leave the fragment without its adapter or loader wiring, so the list comes back empty. I need to confirm where the theme id is kept and make sure it survives the restore. I also need to check how the fragment finds its loader again when it is reattached rather than newly created.

To test this, I start the screen through Navigator so the real intent is used, build it with an ActivityController, and wait for the two titles for theme "2". Then I call controller.recreate() and wait for the same titles, in the same order. This pins that the recreated activity shows the theme's products again. The products and image viewer screens need matching checks, since they probably have the same restore problem.